Force-ending an over partway through, for example after only two legal balls, is not covered by any test, so a break in this path would go unnoticed. The scorecard should then treat the over as complete, showing 1 over played instead of 0.2.

The scoring tests already cover a normal over coming to an end, where the over-complete dialog fragment shows up. Nothing yet covers the scorer cutting an over short. The activity exposes `forceEndOver()`, and what matters is what the match score stores afterwards. After two legal deliveries the stored overs count reads as 0.2. Once the over is forced closed it should read as a whole over, "1", and not stay at 0.2 or move on to 1.2 or 2.

I'll add a test next to the existing ones. It opens scoring, presses `btnTwo` twice and lets the background jobs run with `JobRun.settle(1100)` after each press, as the other tests do. Then it calls `forceEndOver()`, settles again, and reads `getOversPlayed()` from `NorviRex.database` for `MATCH` and `BAT_TEAM`. Reading the stored value instead of a text view keeps the test independent of formatting and layout. The test should pin the exact string "1". Whether production code needs a fix depends on what the current end-over logic saves, which I still need to check.